In the lambda dispatcher, the forced-recomposition paths for the sliding button view (kind 22) and the pulse loading indicator (kind 24) call `Content` with the arguments in the wrong order. These two UI elements should recompose correctly instead of failing when their recompose lambda runs.

In `LambdaDispatcher2.invoke`, cases 22 and 24 cast the second argument to `Composer` and then call `Content` on the sliding button view and on the `BasePulseLoading` instance. Both calls pass `RecomposeScopeImplKt.updateChangedFlags(1)` first and the composer second. The comment above says these kinds ignore incoming flags and force recomposition with `updateChangedFlags(1)`, which is fine. The fault is the order: `Content` takes the `Composer` first and the changed-flags int second, so the call as written does not match that signature.

The fix is to swap the two arguments in both places and leave the forced flag value and the comment alone. The comment also names kinds 27 and 28, so those cases still need a look to confirm they use the same order. A test should invoke the dispatcher for kinds 22 and 24 with a composer and check that each `Content` receives that composer along with the flag value from `updateChangedFlags(1)`.